The listener classes in app.listeners pass raw integers to Android APIs. View visibility is set with 0 and 8, and preference files are opened with mode 0. A reader has to remember that 0 means visible, 8 means gone, and 0 means private mode, and it is easy to misread one for another. ActiveDeviceCallback and the other listeners should use the framework's named constants for these arguments, with no change in behaviour, so the code reads clearly and stays consistent with normal Android style.

ActiveDeviceCallback handles several kinds of response in a switch: the failure path, the device-list response, the login response and the active-status response. The failure and device-list branches toggle progressBar, shimmerContainer and coordinatorLayout with setVisibility(8) or setVisibility(0). The user and status branches open the "status_app" and "login_status" preference files with getSharedPreferences(name, 0). All of these calls work. The problem is only that the numbers say nothing to the reader. In the refused-list branch, for example, it is not obvious that the progress bar and shimmer are being hidden while the empty-state layout is being shown.

The fix is to name the values. View.GONE is 8 and View.VISIBLE is 0, so I can swap them in place one for one. Context.MODE_PRIVATE is 0, so the same holds for the preference mode. Because the constants are compile-time ints with exactly the old values, the compiled behaviour does not change. The page == 1 checks that decide whether coordinatorLayout shows stay exactly as they are. So do the order of the refreshing and visibility calls and the editor commits.

I considered adding a small helper such as show(view) or hide(view) to the activity and routing every call through it. That would rewrite many call sites and change the shape of the code while gaining nothing over the constants, so I am not doing it. I also leave other string literals in this class alone, such as getSystemService("layout_inflater"). They are outside the visibility and mode arguments I set out to fix, and mixing them in would blur what this change is meant to do.

The file needs an import of android.content.Context for MODE_PRIVATE. It already uses View for the toast layout, so the android.view.View import is probably present. I should still confirm it when editing so the build does not break. The same treatment applies across the package:

- SubscriptionCallback and DispatchAdapter have many setVisibility(0 or 8) calls and need a View import.
- DetailsActionListener, RequestFormSubmitListener and CheckChangeListener open "status_app" or "push" with mode 0 and need Context.

In SubscriptionCallback there is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Once the constants are in, that comment is redundant. I can leave it or trim it, but it must stay accurate either way. Other files in the project probably contain the same pattern and need a look too.

There are few edge cases because nothing changes at runtime. The one thing I must be careful about is copying each number to the right constant. Turning an 8 into VISIBLE by mistake would flip the empty state. This matters most where visible and gone sit next to each other: coordinatorLayout is shown for an empty first page and hidden when devices arrive. I also must not touch INVISIBLE (4), which is not used here, and must not alter the Unicode-escaped empty-text string.

For testing, the best check is that behaviour is identical. With a mocked empty list on page 1, coordinatorLayout should end up VISIBLE while progressBar and shimmerContainer end up GONE. With a non-empty list, coordinatorLayout should be GONE. A failure on page 1 should leave coordinatorLayout VISIBLE. A successful login should write the user fields into the "status_app" preferences obtained in private mode. These assertions should pass both before and after the edit.